Removing a patient while no patient is active does not remove the patient I asked for. The wrong patient, or none, is dropped from the saved list, and a null active patient may even fail. The patient I name should be the one removed, and the first remaining patient should then be activated.

The removal method has two branches. When the given patient is not the active one, it calls removePatient(patient). Otherwise it calls clearActivePatient(). The comment on that branch says it is also reached when no patient is active at all. clearActivePatient() ignores the caller's patient and removes getActivePatient() instead. With no active patient, that is probably null. So the requested patient stays stored, and removePatient, which matches saved patients by online code, is handed nothing useful. It may also throw when it reads the code.

The fix is to pass the given patient through to clearActivePatient and remove that one. In the active case this still removes the same stored patient, since the branch is then taken only when it equals the active one. In the no-active case it now removes the right patient. I also want removePatient to return early on null, next to its existing empty-list check, so a null argument cannot break the online-code comparison. After that, activateNextPatient still runs.

Tests should cover three cases. With no active patient, removing a stored patient drops exactly that patient and activates the first remaining one. Removing the active patient behaves as before. Passing null does not throw.